The app always sends its API requests and image loads to whatever absolute URL the code builds, and that URL names a fixed server. This makes it impossible to run the app against a local or test backend without editing URLs throughout the code. Add a way to point all traffic at a different base address, given as a JVM system property named hospital.server. When the property is unset or empty, behaviour stays exactly as it is now.

Today the three request paths in NetworkHelper build a URL directly from taskParams.getUrlString(): two POST variants (one of them sending JSON) and one GET. Image loading in LoadImageHelper likewise hands the raw URL to Picasso. Nothing in between lets a test or a developer redirect these calls. I want one static helper in NetworkHelper, toServer, that every caller runs its URL through. It reads the hospital.server system property. If that is null or empty it returns the URL untouched. Otherwise it keeps the path and query of the original URL, which URL.getFile() returns together, and joins them onto the configured base. I considered rewriting each URL-building site instead, but those URLs are probably assembled in many places. Intercepting them where connections and image loads start touches far fewer spots.

For edge cases, I strip trailing slashes from the base so "http://host:8080/" does not give a double slash before the path. If the incoming URL is malformed, I fall back to returning it as-is and let the normal connection code fail the way it does now. Any fragment is dropped, but that is not sent to servers anyway. Any path prefix in the base is kept, since I only concatenate. Tests should pin down the unset and empty-property passthrough, base-with-trailing-slash joining, query preservation, and the malformed-URL fallback.